Across the app, the local variables that hold a fragment's delegated-property array are typed with the unclear name `Ye.j<Object>[]`, and that name says nothing about what they hold. Each should be typed with Kotlin's standard reflection property type, so readers can tell at a glance what the array contains.

In the Compose body of the upgrade screen, the branch that runs when the flag check fails reads `UpgradeFragment.delegatedProperties` into `kPropertyArr`. That variable is typed `Ye.j<Object>[]`. The name `kPropertyArr` suggests these are Kotlin property references, and `kotlin.reflect.KProperty<Object>[]` is the type to write. Nothing in this body reads the variable after the assignment, so the change affects declarations only. Behaviour stays the same as long as the type of `delegatedProperties` matches.

The same pattern shows up in many other classes: the upgrade insets and scroll handlers, the register and repair-streak screens, the vocabulary and lesson listeners, and others. These all get the same type change together. The challenge-details lambda also has a local variable typed `StateFlowImpl`, which should become `MutableStateFlow`. The declared type of each `delegatedProperties` field probably has to change as well, and that still needs a look. A compile of every touched class is the main check, with existing screen tests confirming nothing else shifts.